RouterUtils no longer exposes a static getInstance() accessor. Its shared instance is now reached as a Kotlin property, so callers that still use the old accessor fail to compile. The account-balance screen's integral-rule link needs to keep opening the H5 rule page once it builds against the new form.

In AccountBalanceFragment, two click handlers throttle taps with lastClickTime. When isShow is true, each one gets the router through RouterUtils.getInstance(), builds "/app_h5/common_page?url=" plus UrlUtils.IntegralRule, marks it isJumpApp() and calls goARouter(). RouterUtils now exposes its singleton as the instance property, probably a Kotlin companion property. The many other callers I'm touching, such as SortActivity, GoodsView, SubmitOrderActivity and PublishDetailActivity, all switch to RouterUtils.instance. I'll do the same here rather than add a getInstance() shim, so there is a single access style across the code.

The change is only the receiver. The route string, the isShow guard, the click throttling and the build → isJumpApp → goARouter chain all stay exactly as they are. I still need to search the rest of the project for any remaining getInstance() callers, Java ones included, which would need the matching accessor. A quick check that tapping the rule entry still opens the integral-rule page covers it.